When ExampleHost is given a "dashboard" key, it opens the dashboard file to deserialize it and never closes that file. Every such request leaks a file handle. The file should be closed once the dashboard has been read, including when deserialization fails.

Right now, when the JSON has a "dashboard" entry, I build a FileInputStream from that path and pass it inline to NativeDashboardDeserializer.deserializeDashboardSync. I never keep a reference to the stream, so nothing can close it. The handle stays open until garbage collection, if it is ever reclaimed at all. In a host that keeps running and handles many requests, these handles pile up. On some platforms the file may also stay locked. If deserialization throws, the stream is leaked as well.

The fix is to declare the DashboardModel before the block and deserialize inside a try-with-resources on the stream. That closes the stream on every exit path. It also fits better than a manual finally, since the stream is only needed for the read. I am assuming the sync deserializer has fully consumed the stream by the time it returns, which its name suggests but I should confirm. Everything after that, such as filling in dataSources and finding the matching widget, stays as it is. A test should check that the file is released after a successful load and after a malformed dashboard fails to parse.